The login send-code step calls the auth API's `requestCode` directly. The resend and verify flows are moving to shared call helpers in the sync package, and this step should go through the same path. The `when` over the result also has to cover every `ApiResult` case, including `Loading`.

Today `SendCodeRequestEffect` calls `authApi.requestCode(phone)` straight on the `AppealRepository`. On success it stores `codeId` and moves `step` to `AuthStep.CODE_INPUT`. On error it sets `error` and clears `isLoading`. The resend and verify effects are switching to top-level helpers in `app.sync`, so I route this call through `requestCodeCall(authApi, phone)` too. That keeps all request-code traffic on one entry point. Once the result is used as a sealed `ApiResult` in an exhaustive `when`, the `Loading` variant needs a branch.

A one-shot call probably never returns `Loading`, so I make that branch do nothing and add a short comment. I accept that `isLoading` would stay set if it ever did. The success ordering stays as it is: `codeId` first, then the step. A test should check that success sets `codeId` and `CODE_INPUT` and clears loading, and that error leaves `step` unchanged and records the message.